The settings permission checker still reaches into odd shared helpers to report usage-access state in the background. It builds its scope through an unclear cooldown timer object and launches with a shared launch context. It also imports overlay and permission-request types from places that no longer fit the project layout. I want it to use the project's ordinary coroutine setup and the current repository and model APIs, so it builds and stays maintainable.

Right now the background report runs in a scope from `CooldownTimer.createScope(j0_2.b_3)`. It launches with `CoroutineContexts.launchContext`, and when the work finishes it tears the scope down with `CooldownTimer.cancelScope(this)`. The meaning of `j0_2.b_3` is unclear, and these helpers hide something simple: a throwaway scope on a background dispatcher that runs one job and then cancels itself. The profile lookup also calls `familyRepository.fetchProfile()`. The repository now exposes `getProfile()` instead, which other files probably update as well. `PermissionRequest` now lives under the bedrock overlay model package. The `overlay.OverlayPermissions` import is no longer needed.

I'll build a plain `CoroutineScope(Dispatchers.IO)` and launch it with the project's `coroutineErrorHandler`, so a failure from `updateUsageAccess` or `syncProfile` gets reported instead of crashing. I'll end with `cancel()` on the scope itself. I'm choosing this over keeping a wrapper because the shared helper adds nothing but indirection. The branching stays the same: managed devices only push `false` when access is not granted. Other devices sync the profile with id `-1L` when no profile exists. The method still returns `isManagedDevice && isGranted` right away, without waiting for the report. A test should check that the managed, not-granted case calls `updateUsageAccess(false)`. It should also check that the unmanaged case syncs with the fallback id when `getProfile()` returns null.